When a life product is published, the publish request always sends a price of "8". This happens whatever fee the seller was shown and will pay. The backend should receive the same fee that goes on to the payment screen. That way the recorded publish price matches what the user is charged.

In LifePublishPreviewActivity, the publish request hard-codes the "publish_price" parameter to "8". The other parameters next to it come from the bean or from Const, such as market_price, mobile, province, city and district. The activity already holds a `money` value, which probably comes from the bean's money field. That value is what gets handed to PaymentOrderActivity. So the fee on the payment screen and the price sent to the server can disagree whenever the fee is not 8. The fix is to send `money` instead of the literal. That keeps one source for both the request and the payment intent, so I don't have to read the bean again at the call site. I should still check where `money` is assigned, to be sure it is set before the publish click.

The existing LifeReleaseTest sets money to "8", which hides the bug. I'll change it to a non-integer value, "12.5". That also checks the string passes through unchanged with no rounding. The test should assert that the publish request's "publish_price" equals "12.5", and that the payment intent's "money" extra is "12.5" as well.